The screens still call the old game helper in the `util` package to load their images and run their voice-overs. That helper is being retired, and media handling is moving to the media helper that the rest of the app is being switched to. This screen (the one card per voice) should load the same four images. It should chain its audio tracks the same way, releasing the player after each track. It should also trigger a redraw as before. Once every screen has moved, the old helper can be dropped without breaking the build.

Right now `CustomView12` imports `util.GameHelper` and uses it for everything outside the layout. It fills the four vocal `ImageView`s with `GameHelper.loadImage` and the names `t2_12_02`, `t2_12_04`, `t2_12_01` and `t2_12_03`. It builds a `GameHelper.ScreenDestroyListener` and calls `GameHelper.triggerRedraw`. In `playAudio` it calls `GameHelper.playMusic`, and the completion listener calls `GameHelper.releaseMainPlayer` before moving to the next entry of `audioFileIds`. The only need is that these calls now go to the replacement helper. Nothing about timing or layout is meant to change.

I will do a straight rename of the import and of each qualified call site to `MediaHelper`. I am choosing this over two other routes. One is to keep `GameHelper` as a thin shim that forwards to the new class. That would leave two names for the same job and delay the cleanup. The other is to route media through `MSView` or some other base class. That would mix a mechanical move with a redesign. I keep the same static members: `loadImage`, the nested `ScreenDestroyListener`, `releaseMainPlayer`, `triggerRedraw` and `playMusic`. This keeps the edit mechanical. It also assumes the new helper exposes all of these with the same signatures, which I still need to confirm. Sibling screens also use `setScreenListener` and `playAudio`, so those have to exist there too.

In this screen the destroy listener is assigned to the local `screenDestroyListener` and never passed to `setScreenListener`, unlike in `CustomView11`. That probably means the main player is not released when this screen is torn down. `CustomViewScreen17` has a similar unregistered anonymous listener. This is outside a pure rename, but it is worth a separate look. The track chain still ends once `currentTrack` reaches `audioFileIds.length`, and releasing the player before starting the next track is unchanged.

Every other screen that imports `util.GameHelper` has to move in the same sweep, including the custom views and the numbered screens. Otherwise deleting the old helper will break compilation. A search for remaining references to it should come back empty.

A test should construct this screen and check that each of the four image views receives a bitmap from the new helper under its expected name. It should check that the first `audioFileIds` entry is passed to `playMusic`, and that each completion calls `releaseMainPlayer` before the next track starts. It should also check that playback stops after the last entry.